PrinterManager is hard to read and maintain. Its printer connection, its listeners and their callbacks all go by short opaque names such as ec.g_2, a(), b(), r() and X(). Nobody can tell from the code which callback means "barcode data arrived" or which call sets the drawer level. The manager should use the descriptive printer-connection and listener types, with callback names that say what each event is. Other code, such as the raw print path, also needs a way to get the currently open printer port from the manager without risking an exception when no printer is configured.

Right now PrinterManager holds an ec.g_2 as its connection and builds two anonymous listeners. One is an ec.a_2, whose a(success, code) reports the connect result and whose b() reports a disconnect. The other is an ec.h_2, whose b, l, g, n, e, p and r report printer online and offline, printer impossible, barcode reader connect, disconnect and impossible, and barcode data. The logging inside each body is the only clue to what a method means. connect() calls X() and then B(), and setup calls W() with the drawer open level. I can read the behaviour, but the meaning of each name is unclear from the code itself.

The connection now exists under descriptive names. PrinterConnection has setListener, connect, setDrawerOpenLevel and a ConnectionMode.WithBarcodeReader constant. StatusListener has onStatus and onComplete. PrinterEventListener is an abstract class whose callbacks all do nothing unless overridden, so I can keep overriding only the seven events I care about. PrinterHelper already moves its static connection listener to StatusListener and its printRaw signature to BasePrinter, so PrinterManager should follow with the same types. The bodies stay as they are. The connect-failure branch still clears connected and logs the code, the disconnect path still clears connected, and the barcode-impossible path still posts a toast.

A few supporting references move too. PrinterConfig is imported from printing instead of settings, and ShowToastEvent is imported from app.events. The new ShowToastEvent constructor takes just the string resource and a duration, so the old four-argument call with the trailing 2 and null goes away. Those trailing arguments look like a default-parameter mask, but I still need to check that the two-argument form posts the same toast. Barcode bytes were decoded with an unclear charset constant, d_2.b. I'll decode with Charsets.UTF_8, which is probably what that constant was. A test should pin this down with non-ASCII input. The null check on data stays, so a null payload still posts nothing.

For callers who need the raw port, I could tell them to call getManager() and reach inside. But getManager() deliberately throws an uninitialized-property exception when the manager was never set, and that is the wrong behaviour for a caller that only wants to know whether a printer is open. So I'll add a small accessor. It returns the manager's BasePrinter connection, or null when this.manager is null. It can also be null when the manager exists but the port isn't open yet, which depends on PrinterConnection.getConnection and still needs a look. Callers must handle null either way.

Beyond this class, anything else that still calls the old single-letter methods on the connection or listener types has to be moved to the new names. Some of that is probably in files I haven't gone through yet, so I'll search for remaining uses of ec.g_2, ec.a_2 and ec.h_2. I'll also check that MainThreadLogger.post still takes these event objects unchanged.

Tests should cover several points. onStatus(false, code) leaves isConnected() false. onComplete() also sets it false. onBarcodeData with UTF-8 bytes posts a BarcodeDataEvent with the decoded string, and onBarcodeData(null) posts nothing. onBarcodeReaderImpossible posts a ShowToastEvent for barcode_reader_impossible. The connection accessor returns null before setup instead of throwing, while getManager() still throws in that state. The setup path should construct the connection in WithBarcodeReader mode, set the drawer open level from config, and then connect, in that order.